When the user navigates back to an activity, the pending back-navigation source info (source click and previous origin) is only applied on the next onResume. onStart already runs and logs its tracking bundle before that, so the start event carries stale values. Back-navigation info should be in place by the time onStart reports.

Right now onStart in BaseAppCompatActivity records startTimeStamp and builds a Bundle for tracking. BackNavigationSourceInfo is only consumed on the next onResume, as the setOriginPrevious doc comment says. That leaves onStart working with the old sourceClick and originPrevious. So the fix is to consume the pending info at the top of onStart, before the timestamp and bundle are built. If isInfoAvailable() is true, I copy getSourceClick() into sourceClick and getPreviousOrigin() into originPrevious, then call clearInfo() so it is applied once.

I'm leaving the onResume handling alone. Once onStart has cleared the info, the onResume check should probably just find nothing pending and do nothing. A fresh launch with no pending info keeps today's behavior. The setOriginPrevious comment needs to say the value can be overwritten on onStart or onResume. A test should check that after back navigation the onStart bundle carries the new source values and that the info is cleared afterward.